The editorial article observer is hard to read and maintain. It calls the action bar and app bar through short, unclear method names such as `F` and `a`. It also hands the background band-loading work to an opaque runnable class, `androidx.activity.d_2`, that lives outside this screen. The code should express plainly what it does: set the action bar title, register the app bar offset listener, and load the explore and top-list bands off the main thread. Behaviour must not change.

When the article model arrives, the observer sets the activity title. It then calls `ab.F(m.headline)` on the action bar and `.a(new AppBarOffsetListener(activity))` on the app bar layout. From context, these are probably the title setter and the offset-changed listener registration. I'll spell them as `setTitle` and `addOnOffsetChangedListener`, but I still need to confirm that the `ActionBar` and `AppBarLayout` types in this project expose those names. The single-thread executor currently runs `new androidx.activity.d_2(activity)`. That is a runnable whose name says nothing and whose package has no connection to this feature.

I'll replace it with an inline lambda. The lambda calls `ExploreLoader.loadExploreBands` and then `ExploreLoader.loadTopListBands`, passing `activity`, `activity.adapter` and `activity.chapterContent`, so the work is visible where it is scheduled. The `ExploreLoader` class in `adventure` needs to exist with those static methods. Its logic should match what the old runnable did, keeping the same order: explore bands first, then top lists. The old class can then go if nothing else uses it.

Both loads still run off the main thread, so any adapter updates inside them probably still need to be posted to the UI thread. A test should check that both loaders run, in that order, on a background thread.